A two-wire resistance verification on the 100 Ω range with low test current fails readings that should pass. Every other test-current option there includes the fixed two-wire lead allowance in its limit, but low current leaves it out. Its limit should include the allowance too.

In findSpecRevB, offset is 1 when the function is VTEXDmmFunction2WireRes and 0 otherwise, and the comment says each resistance limit below adds it. In the 100 Ω range case, the high-current option and the default option both add offset to totalErrorPercent. The VTEXDmmFunctionOptionResTestCurrentLow branch computes totalErrorPercent(0.0066, 0.0036) with nothing added. So a two-wire, low-current reading gets the four-wire limit, and lead resistance pushes it out of tolerance. I only need to add +offset to that one branch. Four-wire is unaffected because offset is 0 there. I am also trimming the comment, whose "that adds offset" wording was clumsy.

A test should build a two-wire, low-current case on the 100 Ω range with nominal 100. It should finish with a reading of 100.5 while CalFunction.isNormalSpecUsed is forced true, then restore that flag. It should assert that the report's pass/fail column reads PASS. Before the fix, that reading is probably outside the bare percentage limit.